The withdrawal amount popup still calls the bank-card adapter through unreadable short names (p0, i0, A()) and shows its "请先添加银行卡" toast through a helper in the unnamed package. The other popups are moving to the adapter's named methods and to the shared library's toast utility. Because this popup still depends on the old names, it no longer lines up with the rest of the code and is hard to read. I want it brought into line so it reads clearly and shows toasts the same way as every other popup. Its behaviour should stay exactly as it is.

Right now `setBankList` attaches the adapter, gives it the list through `p0`, and sets the empty layout `empty_no_bank_card` through `i0`. `onBankItemClick` reads each field of the chosen entry from `adapter.A()[position]`. The confirm handler falls back to `ToastHelper.show` when no card exists. From the comments and usage, `p0` is probably the list setter, `i0` the empty-view-by-layout-id setter, and `A()` the data getter. Other popups in this set already call `setList` and `setEmptyView` in the same roles. Those popups also import `ToastUtils` from `com.quavimex.library.util`, so I'll match them.

I'm keeping this a pure rename, not restructuring anything. The `binding.payTypeList` reference stays as it is. Some sibling popups rename their binding ids, but I don't know whether this layout's ids change, so I won't touch them here. I also won't rework the click handler to read from the `list` argument instead of the adapter. The comment in that handler says the position has to index the data last given to the adapter. Reading `adapter.data` keeps that contract, so I leave that comment as it is.

The edge cases stay the same as before. With an empty list, the empty view shows and the fields keep their defaults, so confirming reaches the toast branch. A click after `setSelectedPosition` still indexes adapter data and then calls `notifyDataSetChanged`. I still need to check that the adapter class actually exposes `setList`, `setEmptyView(Int)` and `data`, and that `ToastUtils.show` accepts a plain string. A quick test should check three things. Setting a list fills in the first entry's account, phone and name. Clicking position 1 picks up that entry's fields. Confirming with no card shows the toast and leaves the popup open.